The downloader service and its content provider have picked up some untidy code. An import sits apart from the others at the bottom of the import block. One log call in onUnbind spells out the tag string when the class already has a tag constant. Some local names start with an underscore while the rest of the code does not use that style. There are also a few redundant temporaries and assignments. Please clean these up so the classes read consistently and the logging tag lives in one place. Runtime behaviour must not change: the queries, notifications and the stop-on-unbind logic must act exactly as they do now.

In DownloaderService, android.os.Binder is imported on its own after the project imports, set apart from the other android.os imports. In onUnbind, the Log.i call passes the literal "DownloaderService" while the rest of the class logs with TAG. I will move the Binder import into place beside IBinder. I will switch that call to TAG, which the class already uses elsewhere, so a later rename cannot leave one stray string behind. The locals _uri in startDownload and _found in stopDownload become uri and found, because nothing else in the code uses an underscore prefix. In toggleDownload, returnCursor is declared as null and then assigned on the next statement. I will fold that into one declaration with its initializer, since nothing reads the null.

The provider has the same kind of noise. query stores the builder result in c only to return it, so I will return the qb.query call directly. insert names the new row's URI tc, which says nothing, so I will rename it rowUri. These are the only motivated edits, and I am not touching any of the logic around them. The stopSelf guard in onUnbind still depends on isRunning(). The cancel path still changes the row's status only when found is true, manager is non-null, and manager.cancel(url) succeeds. The insert failure still throws SQLException.

The renames are local and the log tag change is probably cosmetic, so the risk is low. I still need to check that TAG really holds "DownloaderService". If it holds something else, the log output changes, and someone filtering on the old string would notice. The existing download tests should pass unchanged. A small check could pin down that inserting a row returns the appended-id URI and sends a change notification for it. Another could confirm that unbinding with nothing running still stops the service.